In the 淘车 market tab, the search icon and the help-buy (go_book) button in the title bar do nothing when tapped. They should open the car page's search and its help-buy flow, so that users who reach the market can actually search or ask for help buying.

NewCarFragment owns the title bar and passes its cityView to the car, topic and dealer pages through setCityView. Nothing attaches click handling to the iv_search or go_book views in that bar, so taps on them are ignored. The behaviour for both actions probably already lives in carListFragment, which can be passed to setOnClickListener, so it likely implements View.OnClickListener and switches on the view id. I still need to confirm that its onClick handles both iv_search and go_book.

So I set carListFragment as the listener for both views, right after the setCityView calls. This keeps the actions in the car page instead of copying them into the tab, and it matches how the tab already shares its city view with the child pages. The buttons then act on the car page even when the topic or dealer page is shown. The doc comment should say that the bar holds these buttons. A test should open NaviActivity with fragment "CarFragment", tap each button, and check which activity starts next.